Getlookup exposes its description through two setters that do the same thing: setDescricao, and setAutoFitTextViewText, which only forwards to it. That is redundant API on a small widget. It should have one entry point, the one the binding property uses, so the class stays lean.

Getlookup keeps a code (mValor) and a description (mDescricao) and redraws through exibir() as "code - description". Today setDescricao stores the description and calls exibir(). setAutoFitTextViewText exists only so the binding property "AutoFitTextViewText" can reach it, and it simply delegates to setDescricao. Since binding is the way the description gets set, I fold the body into setAutoFitTextViewText and drop setDescricao. I don't keep setDescricao as the main method with an alias, because the binding resolves the setter by that property name. I also shorten the class Javadoc and document which property calls the method.

The catch is callers of setDescricao on this widget. Every such call site has to move to setAutoFitTextViewText, so I still need to search the project for them. The behaviour stays the same. A test should set a value and a description and check that the text reads "code - description".